When the channel call succeeds but its response content is not a decimal integer string, the completion callback throws before the listener or future is notified. Callers then hang or never hear back. Such failures should be reported through the normal error path instead.

Today the success branch of the completion lambda gets the HbmOutBean, takes the ChannelRsp, sets a zero code and calls Integer.parseInt on the content. Then it calls HbmSdkUtil.callResult. The existing comment says it plainly: any non-integer content throws before callResult runs. A null response or null content probably throws too, a NullPointerException or a NumberFormatException. The exception leaves the lambda and never reaches iListener or future, so callers wait forever. That is the bug.

I'm wrapping the unpacking and parsing in a try block that catches RuntimeException, not just NumberFormatException. A null outBean or a missing response then fails the same way. In the catch I hand the exception to HbmSdkUtil.callError and return null, so callResult is never reached with a half-filled result. callResult stays outside the try. That way an exception thrown inside a listener is not turned into a second error callback. Tests should check three cases: non-numeric content, null content, and a valid integer. The first two must reach callError exactly once, and the valid integer must still reach callResult.